Fingerprint tests only compare separate snapshots of a config file. Nothing checks that an existing fingerprint notices when the file on disk is later rewritten with different content, or that a timestamp-only touch keeps the same hash code. Reload logic depends on both.

The current tests build fingerprints with the helper `fingerprint(file, content, mtime)`, which probably writes the content and sets the modification time. They then compare the resulting objects with `assertEquals` and `assertNotEquals`, and compare their `getFingerprint()` values. That covers comparing two snapshots. It never asks an older fingerprint whether the file has moved on since it was taken, and that question is the one a config watcher actually asks via `hasChangedOnDisk()`. I would rather pin that behaviour than rely on equality between fresh snapshots.

The new test takes one snapshot. It rewrites the same content with a later timestamp and asserts that the hash codes match, so a touch alone does not alter identity. It then writes different content with a still later timestamp and asserts that the original snapshot reports `hasChangedOnDisk()` as true. I don't assert what `hasChangedOnDisk()` returns after the same-content rewrite, since I'm not pinning that behaviour here. The only other change is importing `assertTrue`.